The home-screen shortcut in this listener still launches its action through the old card view id, R.id.cardVideo. The home layout now uses different view ids for its entries, so tapping this shortcut, with or without the interstitial, no longer reaches the intended screen. It should route correctly again.

Right now this click handler bumps the home click counter via localStorage. When RemoteConfigHelper.getClickHomeCount() is above zero and the counter has reached it, the handler resets the counter to zero and calls showInterstitialThen with R.id.cardVideo. Otherwise it calls onViewClicked with R.id.cardVideo. The id identifies the destination, and both paths hand it to the fragment, which probably dispatches on it. The home entries appear to be keyed now by imageFirst, imageSecond and imageThird, and companion listeners are moving to those ids too, so a stale cardVideo would likely fall through and do nothing.

This entry corresponds to the second slot, so I use R.id.imageSecond in both branches. I keep the counter and interstitial logic exactly as it is and only swap the id. If I changed only one branch, the behavior would differ depending on whether the ad threshold was hit. I still need to check that onViewClicked and showInterstitialThen handle imageSecond and map it to the same screen cardVideo used to open. A test should confirm that below the threshold the tap opens that screen directly. At the threshold it should show the interstitial, then open the same screen and reset the counter.